The Robolectric tests for the dash-cam settings screens each repeat the same boilerplate. To read a view's text they cast it to TextView and call getText().toString(). To set up the stub device they call a set helper whose result nobody checks, so a setting that the stub rejects goes unnoticed and the test fails later with a vague error. Some test classes also carry their own private copies of these helpers. I want the settings tests to read view text through one shared helper and to assert that every stubbed setting was accepted, so that setup failures show up where they happen.

DvrSettingTest reads FWVersionNum text in two places, in open() and in the Wi-Fi reconnect test. Both casts findViewById to TextView and call getText().toString(). DvrSettingItemTest has the same pattern. DvrWifiSettingTest keeps a private text(int) that only works on its own item field, and its dialogMessage does the cast again on a Dialog. I'd rather have one static text(owner, id) on TestDevice, imported statically the way waitFor already is. It has to accept both an activity and a dialog, because dialogMessage needs it and the guide and local-files tests will use it too. One name with overloads is simpler than making each class keep its own helper. With that in place, the TextView imports in the sibling test classes become unused and can go.

Device setup is the bigger problem. moreOnTheDvrTabShowsTheDevicesSettings calls TestDevice.start("1345") and then TestDevice.set six times, for AWB, EV, HDMIOutput, SoundRecord, EmerGsenValue and StopandGo. syncTimeSetsTheDevicesClockToThePhonesTime calls set once, for TimeSettings. Nothing checks that the stub accepted any of these values. If one is misspelled or rejected, the failure only shows up later as a wrong row value or a timeout, far from the cause. I'll have start return the DvrDevice it launches and use its press(key, value), which reports whether the stub took the value, and wrap each call in assertTrue. That puts the failure on the exact line that caused it. In the sync-time test I can chain start("1345").press(...) inside a single assertTrue. The values themselves stay exactly as they are; some use unusual encodings like "EVP100" or the dollar-separated time string, so keeping them unchanged matters.

Other things have to change along with this. TestDevice needs text and needs start to return the device. DvrSettingTest needs a dvrstub.DvrDevice import. The guide and local-files tests are moving onto the same shared helpers, and their imports have to change to match. Whether TestDevice.set still has any callers is something I still need to check before deciding whether to delete it.

For verification, the existing tests should keep passing with the same assertions: FWVersionNum equals device.setting("FWversion") after open(), it equals "1345" after the Wi-Fi reconnect, and "Done" appears after sync time. The new assertTrue around each press call means that if the stub ever rejects a key or value, the test fails at setup instead of somewhere downstream.